The CourseExamActivity answer-collection code has small bits of noise that make it harder to read than it needs to be. Several places create the string builder for joined answers by wrapping a freshly made empty string. In the branches that clear a question's stored answer, the result of the containsKey check goes into a one-letter boolean that is used only once. This should be tidied so the code says what it means. Behaviour must not change: the same answers must still be joined with "@" and stored or removed for each question exactly as today.

In CourseExamActivity, each question type gathers the selected option keys (ABCD) or matched pairs (pairAnswer) and joins them with "@" into a StringBuffer. Four times the buffer is made with new StringBuffer(new String()). Passing an empty string gives the same empty buffer as the no-argument constructor, and it adds a pointless allocation and makes a reader wonder whether some initial content was meant. In two of the removal branches, the one guarded by !isFinish and the one guarded by pairAnswerNull.size() == 0, the code stores questionMap.containsKey(questionId) in a local named b and then tests b on the next line. The name tells the reader nothing, and the variable is only a detour.

I am going to use the plain StringBuffer() constructor in all four places and put the containsKey call straight into the if condition, keeping the Chinese comments where they are. I could switch to StringBuilder, since these buffers appear to stay inside one method, or drop the containsKey guard entirely because Map.remove on a missing key does nothing. I am not doing either. This pass is about naming and noise, in line with the renames going on in other activities such as couponName, recordTimer and isLogin, and keeping the existing guard keeps the change small and clearly behaviour-neutral. The separator logic, the i != size - 1 check and the map puts all stay as they are.

There are no edge cases to think about, because both forms of each rewrite are equivalent. The empty-buffer constructors give the same contents, and the inlined check is evaluated at the same point with the same value. A test, if one is added, should pin down the stored answer string for multi-select and pairing questions, for example "A@C", and check that clearing a question's last answer removes its entry from questionMap.